The car editing screen launches its sub-screens (base info, licence review, insurance, maintenance, device unbind, device bind guide, city chooser) and dispatches their results using raw integers such as 2058, 2009, 4900 and 1006, scattered across the launch calls and the result switch. This makes it easy for a launch site and its result handler to drift apart, hard to see which screens share a code, and easy to collide with codes used elsewhere. The screen should use the project's shared, named request codes so launch and result handling stay visibly in step, with no change in behaviour.

Right now EditCarActivity writes every request code as a literal. The base info, licence intro, insurance and maintenance launches all pass 2058, and onActivityResult reloads the whole page through requestData() when 2058 comes back with RESULT_OK. Unbinding the device passes 2009 from two places: the direct click handler and the negative button of the dialog. The bind guide passes 4900, and the city chooser passes 1006. The switch in onActivityResult matches those same four numbers by hand. Nothing ties a launch site to its case label except a number typed twice.

The project already has a central place for request codes in cn.obnotra.iov.app.sys.ActivityRequestCode, next to ActivityNav and IntentExtra. Using it here means the screen reads in names, and any clash with another screen's codes is visible in one file. I plan to use REQUEST_CODE_EDIT_CAR for the shared detail code, REQUEST_EDIT_CAR_UN_BIND_DEVICE for unbinding, REQUEST_CODE_BIND_CAR_DEVICE_GUIDE for the bind guide and REQUEST_CODE_CHOOSE_CITY for the city chooser. I still need to check that each constant holds the same value as the literal it replaces. That matters most for the city code, and for two reasons. Other screens may still reply with, or expect, the old numbers. And the city code is reused in an unusual way.

That unusual use is CarEntity.getCarEntity(1006, bean.city_name, bean.city_code). The request code doubles as a selector that tells the entity factory which field is changing, so the update carries only the city. I will pass the named constant there too, since it is the same concept. But if REQUEST_CODE_CHOOSE_CITY were anything other than 1006, the factory would silently build the wrong partial entity. I need to read getCarEntity to confirm what it switches on before relying on the constant.

I am not adding a new set of constants local to this activity, although that might look tidier. Duplicating them would recreate the drift problem on a small scale, and the shared class exists for exactly this. I also keep the single shared code for the four detail sub-screens, rather than giving each its own. They all want the same full reload, so the existing grouping is the intended behaviour. The constants must be static final compile-time ints, or the case labels will not compile. The build will catch that, but it is worth confirming the declarations.

Apart from the new import, nothing else in the file needs to change. The result handling inside each case stays as it is: the city update and checkBreakRuleFun(), the in-place setDin and setCarDevice after unbinding, setBind(1) after binding, and requestData() for the detail screens. The nearby comments still mention the literal numbers 2058, 1006 and 4900. One of them calls 4900 a "result code" when it is really a request code. Those comments are now slightly misleading, so I should review them, even though that does not affect behaviour.

A test should pin down that every launch and its matching case use the same code. Starting each sub-screen from EditCarActivity and feeding RESULT_OK back with the recorded request code should reach the right branch. For the detail screens that means a reload. For unbinding and binding it means the device state updates. For the city chooser it means the city is set and an update is sent carrying only the city. A simple assertion that each constant equals its former literal would also guard against accidental renumbering.